Several map tests open the layer panel the same way. Each one taps the map fragment's layers button and then looks up the compose layer list by id, and the same two lines are copied into every test. This makes the tests noisy, and if the panel's ids or opening step change, every copy has to be edited. I want one shared way to open the panel and get its list, usable from any test.

Right now, in AnnotationDetailsPanelTest and MissionMapFragmentTest, each test that checks the layer panel does the same two things on the MissionMapFragment. It calls performClick on the view with id R.id.layers, then fetches R.id.composeLayerList from requireView. In some tests the fragment comes from controller.get().map!!, and some keep it in a local `fragment` first. Nothing differs between the copies, so I'll put the steps in an extension on MissionMapFragment in the shared test helpers, beside `map` and `closeApp`. It returns the list as a View, because callers only run nodesWithText and nodes on it. An extension on the fragment fits better than one on MainActivity or AppServer, because some callers already hold the fragment and still use it later, like the centre-button test.

The helper only clicks and looks up. It does not wait for content, so each caller keeps its own idleUntil on the entries it expects, whether those are "Orthomosaic", "Crack layer" or the empty placeholder. Each test file needs an import for the helper. After that, the View and R imports in each file may be unused and need a check. Behaviour must not change. The current assertions, such as the orthomosaic being listed alone and the checkbox toggling, should still pass as they are.